Null-argument checks throughout the codebase spell out the fully qualified kotlin.jvm.internal.Intrinsics at every call site. That clutters constructors and composable functions and reads inconsistently next to ordinary imports. I want these checks written with the short Intrinsics name and the class imported once per file. Behavior must stay exactly the same.

In this file, both the preview function that takes minHeightEntries and plainPreview begin with a fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter(content, "content") before startRestartGroup. The same pattern appears in many small classes such as PackEntry, KeyGeometry, SearchTerm, WordSuggestion and TextStateHolder.setMode. The checks work. The qualified spelling is just noise. I'll add an import for kotlin.jvm.internal.Intrinsics to each affected file and shorten the calls. A wildcard or static import of checkNotNullParameter would be shorter still, but importing the class matches how the files already import things, and keeping the Intrinsics prefix makes the check easy to recognise.

Before adding the import, each file needs a check that it doesn't already declare or import another type named Intrinsics, since that would clash. Behavior shouldn't change. The check still runs before any composer group opens, so the comment about not leaving a group unbalanced still holds. Parameter names in the messages stay as they are, including "from" in Transfer and "<set-?>" in setMode. No new test logic is needed. Existing tests that pass null and expect the named parameter in the exception should keep passing, and a clean compile confirms the imports resolve.